When a free run has just finished and the record screen opens, sharing to Weibo (and the other share targets) does not carry the free-run share title and summary. The shared post should read like the one from a saved free-run record, with title and distance/time text.

When the record screen is opened right after a run, this branch fills mTvDistance, mTvTime and mTvKalori from the passed-in distance, takeTime and kalori, then calls initData1(). It never sets mActivityTitle or mActivityContent, so the share popup has no proper title or content. Going by the comment I'm writing, initData is the path that fills them, and a just-finished run doesn't come through it. A run finished here is always a free run, so I set the title to "动界，自由跑" and build the content the way initData words it. That means the distance with two decimals in 公里, then the time as hours, minutes and seconds. Hours show only at 3600 seconds or more, minutes only at 60 or more, and seconds always. I still need to check that initData's wording matches exactly.

I'm setting the fields before initData1() in case it reads them. I'm not routing this through initData, because that path probably expects a stored record. The test should finish a 0.40 km run, tap the share icon and then Weibo, and check that the started intent's title is "动界，自由跑" and its content starts with "完成了0.40公里跑步，用时".